The tests that need the family member 李四 in the fake backend each build that record by hand. The signing test in DocTeamTest has a full copy with ID card and address, and the family-members detail/unlink test has a shorter copy without them. The two copies already differ and will keep drifting apart. Both tests should seed one shared, complete definition of this member, so that they always exercise the same person.

Right now signForFamilyMember builds a JsonObject for 李四 inline: uid "5", id 5, owner "1", ecn 2, ID card, mobile, city, district, town, address and activated false. It then saves it with Backend.save("users", "uid", …). FamilyMembersTest.memberDetailAndUnlink builds a second copy with the same uid, owner, title, ecn, mobile and activated flag, but without the ID card and address fields. Nothing ties the two together. A change to one silently leaves the other testing a slightly different person.

I will lift the full record into a public static seedMember() in DocTeamTest, next to the existing seedSign and confirmDialog helpers, which already serve as shared fixtures. Both tests will call it. I am keeping the fuller version on purpose. The signing flow needs the ID card and address, and a richer record does no harm to the detail/unlink screen. Making it public static lets FamilyMembersTest reach it, probably through a static import, but I still need to check how that class already pulls in DocTeamTest's helpers. The helper keeps activated false and adds no sign for the member. The signing test depends on 李四 being unsigned, so that must stay true.

The one change in behaviour is that memberDetailAndUnlink now sees 李四 with an ID card and address. I need to check that its assertions on the detail view or the list row do not rely on those fields being empty. After that, both tests should pass as before. The signing test should still find 李四 under 家庭成员 and be able to sign for her. The family test should still open her detail and unlink her.